There are no tests covering how P3P and Hilda PEG tune regions are validated, or how adapters are classified by subsystem IDs. I want tests that build small synthetic images and adapters with specific vendor and device IDs. They should check that checksum and signature mismatches are reported, so that regressions in firmware-region validation get caught.

The test image helper class can already build BIOS images and do 16/32-bit puts and concatenation. It has no quick way to make an Adapter from only a subsystem vendor and device ID. It also cannot stamp a P3P header signature or make an image whose little-endian 32-bit words sum to zero. Without these, every new test would repeat the seven-argument Adapter constructor and the checksum loop. So I'll add three small helpers next to the existing ones. The adapter helper fixes the type to FC and the name to "QLE", and leaves the other fields zero.

The seal helper clears the target word, sums every word, and stores the negative of the sum. It assumes the buffer length is a multiple of four, which is true for the 131072- and 4096-byte images. Tests should pin down the validation order: a valid sealed image returns 0, a flipped byte gives MISMATCH_CHECKSUM, and a wrong header type with the image resealed gives MISMATCH_SIGNATURE.